Cube special types are identified by bare integers such as 2, 3, 4, 5, 6, 8, 9, 10 and 11 across the cube popping, matching, drawing, building and update code. Nothing in those comparisons says that 3 is the bomb or 10 the trap. It is easy to mistype a value or mix up the two gyro strips, and adding a new special means hunting for every literal. I want every special type to have one shared, readable name that all of this code uses. Gameplay, scoring, sounds and drawing must stay exactly as they are now.

Right now every branch in CubePop decides what a cube does by comparing `isSpecial` to a raw int. `poppedCube` uses 3, 4, 5, 2, 9, 10 and 11 to pick points and sounds. `popCube` skips 6, lets 9 through, and handles 10 on its own. `popSpecial` and the swap-combination method branch on the same numbers. Among the clues to what they mean are nearby comments and the draw calls in GameObject: `drawSpecialGyroHorz` for 4, `drawSpecialGyroVert` for 5, `drawSpecialBomb` for 3, `drawFuzz` for 9, `drawTrap` for 10, `drawSpecialBonus` for 11 and `drawMaxiCube` for 2. GameObjectSystem, CubeMatching and BoxBuild repeat these numbers, plus 6 for the black block, 8 for the centre object, and 7 in the draw filter.

The real problem is that the mapping lives only in people's heads. The comments already disagree with themselves. "Stash and Horz Combination" guards code 5, but code 5 is drawn as the vertical gyro, and the code-4 spray is commented "Column Selected". A named value for each code makes every comparison say what it tests and gives one place to look up the table.

I'll put the names as static int constants on UltraBox: SPECIAL_MAXI, BOMB, GYROHORZ, GYROVERT, BLOCK, KNOT, CENTER, FUZZ, TRAP and BONUS. Every file here already reaches UltraBox for `gameObjectSystem`, so no new imports or plumbing are needed. An enum looks tidier, but the code treats these values as plain ints. `popPlaneSpecial` takes the target special as an int argument. The `maxiSpecialSelected` value is written straight into `isSpecial`. Trap reversion copies `subObjectType` into `isSpecial`. Switching the field type would ripple through all of that and through any saved or level data that stores the number. Int constants keep the field and every value exactly as they are.

The main risk is a wrong value, so each constant must equal the literal it replaces. I'll name the gyros after their draw functions (4 is horizontal, 5 is vertical) rather than after the combination comments, which would invert them. Zero keeps its meaning of "no special" and stays a literal in the `!= 0` and `== 0` checks, since those read clearly already. The comments that say "special 3" or "Special 9" stay accurate because the numbers don't change. The literal 3 and 5 passed to `popPlaneSpecial` are special codes too, so they probably should use the same names; they still need a look.

Outside CubePop, the same replacement goes into the GameObject draw chain, the GameObjectSystem draw filter, spinner collision, trap countdown and colour counting, the CubeMatching checks and assignments, and the BoxBuild assignments for blocks and centre objects. Other files probably hold more literals, for example wherever specials are created or `subObjectType` is set. I'll search for `isSpecial` comparisons and assignments project-wide so no bare code is left behind.

Behaviour must not change at all, so a test should fix each constant to its old integer. It should also check a few paths that depend on the exact codes. A cube with code 10 never gets `isBurst` set by `popCube`; it only receives a scaled burst delay. A code-9 cube pops even when `popSpecials` is false. A bomb-bomb swap links the two objects through `collisionObj`. A code-6 block is never popped. Confirming that scores such as 70 for a lone bomb and 250 for a tracked maxi come out the same would catch any constant wired to the wrong branch.